On a short screen the collection course grid does not work right once it scrolls. If a direction key is pressed on a course while some rows are still off-screen, the fragment crashes. After scrolling, a course in a row whose view the grid reused behaves as the course that view first showed. Pressing centre on it opens the wrong overlay, or none. Each visible course should show and hide its own play/delete overlay, whether or not other rows have been shown.

Right now the fragment's direction-key branch hides every entry of rlLayout without checking it. The else branch of setLayoutVisibility does the same. The adapter only fills a slot when it inflates a fresh row, and it binds ItemImageKeyListener to the position at first inflation. So when fewer rows are on screen than there are courses, some slots stay null. The first DPAD move then throws a null-pointer exception. A recycled row also keeps reporting its old position. There is also a debug print that always reads rlLayout[0] when it should read the slot for the current index.

The root fix belongs in the adapter. I bind the key listener on every getView call, not only on inflation. When a key arrives, the listener claims this position's slot for the row's overlay and clears any other slot that still points at that overlay. That gives each overlay at most one slot. Slots for courses whose rows have never been reached can still be null, so the fragment has to tolerate them. The hide loop and the else branch skip null entries instead of assuming every course has an overlay. I fix the debug print to use index i. I also note in the setLayoutVisibility doc that only the courses whose rows are shown have a slot set.

A test should size the screen to one row, so the last visible position is 3. A DPAD_RIGHT there must not throw, and it is not consumed. After scrolling, the recycled row at position 4 must report 4. Centre on it must show its overlay, and a left move must hide it again.